The diagnostics unit test still refers to the ahzy common library's ad-config state and to Koin cleanup after each test. The ahzy dependency is leaving the test code, so this test must compile and pass without it, checking exactly what it checks today.

Today `DiagnosticsTest` has an `@After` `tearDown` that calls `stopKoin()` and `AdConfigChecker.config.clear()` after every test. Its only job is to reset shared global state. `MainApiTest` is also moving off the ahzy code: it gets `MainApi` from `startKoin { modules(networkModule) }` instead of `RetrofitServiceProvider`, and it no longer clears `AdConfigChecker`. So `DiagnosticsTest` is probably one of the last test references to `AdConfigChecker`, and once it is gone this file should not depend on the library.

I could keep `stopKoin()` and drop only the ad-config line. But the diagnostics tests probably never start Koin themselves, so the cleanup would cover nothing. I still need to confirm that `publicMethodsRunAsWritten` and the other tests create no Koin context and touch no global config. The test that starts Koin is `MainApiTest`, and it keeps its own `stopKoin()` in its teardown. Removing the method also lets me drop the unused `After`, `stopKoin` and `AdConfigChecker` imports. The diagnostics tests should then pass whether they run alone or in any order with `MainApiTest`.